In FontAdapter, onCreateViewHolder creates a null holder variable, assigns it, and then returns it. The helper that builds rows names its view-type argument just `i`. Both are harder to read than needed. The adapter should read cleanly, with the same behaviour as today.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder set to null. It then assigns it the result of inflateViewHolder(parent, viewType) and returns it. The null start and the spare local add nothing, so returning the call directly says the same thing with less noise. inflateViewHolder takes the view type as `i`, and that name hides what it means. I'll rename it to `viewType` to match the framework callback. It's a parameter name only, so callers don't change.

This is a readability cleanup with no change in behaviour. I'm leaving the inflation alone: it still inflates recyclerview_font_item with a null parent, as the comment there explains. FrameFontAdapter, StickerAdapter and ImageAdapter follow the same pattern, so I'll make the same cleanup in each to keep the adapters consistent. No new test is needed beyond checking that the font list still builds and shows its rows as before.